This request class uses scattered, unclearly named wrappers, events.OnBusEvent and jobs.JobEnqueuer, for event delivery and background work. Other classes use different names for the same things. It should use the standard EventBus annotation and AndroidX background-work API directly, so the code is consistent and readable.

Today SetMarketingPushRequest puts the enabled flag on an intent, hands it to JobEnqueuer.enqueue with SettingsIntentService and job id 1000, and receives the ParcelOnlyResult through a method marked @OnBusEvent. What those wrappers do is unclear, and across the project the same ideas show up under several names: OnBusEvent, p8.Subscribe and eventbus.Subscribe, or jobs, y and work JobEnqueuer. I am moving this class onto org.greenrobot.eventbus.Subscribe and androidx.core.app.JobIntentService.enqueueWork, the same targets the sibling requests and services are moving to. Keeping each local alias would only preserve the confusion.

The enqueue call keeps the context, service class, job id 1000 and intent. That id has to stay equal to the one GetMarketingPushRequest uses for the same service, which that class's comment relies on. The nearby comment still refers to JobEnqueuer and probably needs rewording. onResult must stay public with the @Subscribe annotation, so greenrobot finds it when the request registers. A test should check that a posted ParcelOnlyResult reaches onResult and that the work is enqueued to SettingsIntentService with id 1000.